The view-binding classes and the fragments that use them look up view IDs through `R.ViewIds`, which is not the standard nested class for view IDs in the generated resources class. Code referring to it does not line up with the normal `R.id` convention. The wanted outcome is that every view lookup, binding, click annotation and switch case refers to IDs through `R.id`, so the screens compile and bind their views as expected.

Right now this binding class imports `br.com.valrilix.app.R.ViewIds` and assigns `id` from `ViewIds.bc_value`, `ViewIds.cv_monthly`, `ViewIds.nestedScrollView`, `ViewIds.sp_state` and `ViewIds.tv_generic_input_title` before each `findChildViewById` call. The fragments and ButterKnife `_ViewBinding` classes use the same `R.ViewIds.*` spelling in `@BindView`, `@OnClick`, `switch` cases and `findRequiredView` calls. The standard generated nested class for view IDs is `R.id`, so I am pointing every reference there. The cleanest fix is to qualify each one as `R.id.x`. Importing `R.id` itself would let the bare `id` name clash with the local `int id` in `bind`.

The behaviour of `bind` does not change. The checks still run in field order, and the first absent view is the one reported. Swapping the import line for a second plain `import br.com.valrilix.app.R;` leaves a duplicate import. Java accepts that, but I may tidy it. This has to be done consistently across the other binding classes and fragments, including the `sendContact(R.id.btContinue, …)` calls. I also need to check that no other file still refers to `ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null views and that the back and continue clicks reach the right `onClick` branches.